When the EMP gun fires, the first-person recoil kick currently tilts and shifts more than the gun. If the player holds something in the other hand, such as a battery, that item kicks along with the gun, as if both hands were struck. The kick should apply only to the hand that holds the EMP gun, and the other hand's item should keep its normal pose. This matters because the current look is wrong and distracting whenever the gun is held alongside another item. A regression test should cover a gun in the main hand with an item in the off hand.

Right now EmpGunClientExtensions subscribes to the Forge RenderHandEvent. Its static onRenderHand reads the event's item stack and the EmpAimHold tag. During the first 8 ticks after a shot it rotates and translates the event's PoseStack by an amount that follows sin(t·π). The trouble is probably where that event fires: the matrix it hands over is most likely not enclosed in the per-hand push/pop that the item-in-hand renderer does. If so, the rotation and offset leak into the hand drawn after it, and the off-hand item inherits the gun's kick. That needs confirming in the renderer.

The class already overrides applyForgeHandTransform, which returns false today and does nothing else. That hook is called for each hand with the pose stack already pushed for that hand, so it is the natural place for the kick. I'll make onRenderHand a private helper that takes a PoseStack, an ItemStack and the partial tick. applyForgeHandTransform will call it and then still return false, so Forge's default hand transform stays in charge. With the event no longer used, I'll remove @SubscribeEvent, the EventBusSubscriber annotation and the RenderHandEvent, SubscribeEvent and Mod imports. The guards keep their current behaviour: anything that is not an EmpGunItem, hold ≤ 0, or elapsed outside 0–8 all leave the pose unchanged. The applyForgeHandTransform path is probably only used in first person, which fits the effect.

The test puts a gun with EmpAimHold 16 in the main hand and a battery in the off hand. It renders hands at partial tick 0.5 and checks the captured hand poses. That gives an elapsed time of 4.5, inside the window, with a non-zero kick. Hand 0 should differ from identity, and hand 1 should stay exactly identity.